The product list screen opens for three cases: a menu category, a keyword search, and the "9块9包邮" list. It has no single backend address to page through, so it cannot load one list the same way for all three. The payment login check also uses a path that sits under the order-payment path. Both addresses should match what the backend, including the test backend replacement, serves.

ApiConfig holds every endpoint as a string built on `base`, which is read once from the backend setting. For item lists it only has `categoryListUrl`, `searchCategoryUrl` and `searchItemsUrl`, each with its own shape. None fits a screen that switches between a category id, a keyword and the fixed "9块9包邮" list. I am adding one list address that takes the type (0, 1 or 2), the key, start, appoid and token. The key goes in the query string rather than the path, because a keyword can contain spaces, slashes or Chinese text. The caller must URL-encode it. The argument order (type, key, start, appoid, token) stays positional even though key lands after the path, so callers pass arguments in that order.

`payLoginCheckUrl` is "/item/pay/login_check", which shares the "/item/pay/" prefix with `payOrderUrl`'s "/item/pay/orderid/". A path router probably confuses the two, so it becomes "/item/pay_check". The list screen and the payment code still need a look to make sure they use these constants. The backend replacement has to serve both paths. Tests should check that each list type returns items, that start pages through them, and that an encoded non-ASCII keyword round-trips.